The UI-update runnable refers to its owner by class names that no longer match the objects that actually post it. The kilobyte download progress (kind 0) and the zoom-level reset (kind 1) need to keep working after the surrounding tasks and listeners were renamed and consolidated. The names should also stay consistent across the codebase.

This runnable switches on a kind. Kind 0 logs "%3d / %d kb" through the owner's activity and moves the owner's tracker to first. Kind 1 reaches through the owner's target, a DialogClickHandler3, to reset the series holder: zoom to first, offset 0, label "Zoom Level " plus second. It casts the owner to AntServiceController for kind 0 and to TrackTask for kind 1. DialogClickHandler3 now starts its tile work with new BackgroundTask(5, this), and other callers have moved from ClickHandlerTask to BackgroundTask. So the kind-1 owner is probably a BackgroundTask, and the TrackTask cast either fails to compile or throws at runtime. Likewise, the kind-0 owner is the byte-progress listener that holds activity and tracker.

I am only changing the cast targets, to ByteProgressListener and BackgroundTask. I am not making the owner generic, because the other runnables in the project use the same explicit-cast style. The default branch stays as it is. A test should post kind 0 and kind 1 from their real owners, then check the kb text, the tracker value, and the zoom, offset and label, with no ClassCastException.